When a visitor has no picture, the server sends their card without a head image. Opening that visitor's card from the recent visitors list then fails, and the card is never filled in. This happens both for a non-friend and for a friend. A missing head image should show the default icon, the same as an empty one does.

In UserInfoCallback the code calls getHeadImg().equals("") directly. A comment there even says the head image must not be null, unlike the nickname and background fields, which are null-checked. When the server leaves the field out, getHeadImg() probably returns null, the equals call throws, and the rest of the dialog setup is lost. The fix is to treat null like the empty string. I'll check for null before calling equals, so the else branch sets icon_048. I'll also replace the stale comment. I'm not changing the getter to default to "", because other callers may rely on telling null apart from empty.

UserInfoCallback2, the friend's card, has the same unchecked head image call, so it needs the same guard. Its comment should then mention only the mobile phone. That phone check still throws on null, and it is outside this task. A test should serve a user card with no head image field and open it from RecentVisitorsActivity as a non-friend and then as a friend. In both cases it should assert that the name text appears in the dialog.